The double-tap seek timing and step are hard-coded as the literals 500 ms and 10 seconds in several places: the accumulator and the mobile gesture loop. They can drift apart if someone changes one copy. I want one shared definition that both places use, with seek behaviour unchanged.

Right now DoubleTapAccumulator.next defaults its window to 500L and adds 10 seconds per continuing tap, or restarts at 10. The gesture loop repeats the same values. It compares the raw previous tap and the burst's last tap against 500L, seeds a fresh accumulator with totalSeconds = 10, and delays the pending single tap by 500L. If any one of these changes alone, the single-tap delay and the burst window disagree, and taps get misclassified. I'm pulling both numbers into shared constants rather than giving the loop its own copies. The window stays a default parameter so callers can still override it.

Behaviour must stay identical. Continuation still requires the same side and a gap of at most the window, inclusive. A different side or a longer gap restarts at one step. A test should cover next at exactly the window boundary, one millisecond past it, and a side switch, and check the resulting totals.